The response model classes for groups, group info, friends, files and user info carry many setters that nothing in the app calls, plus a few getters that are likewise unused. This dead code bloats the models and hides which fields the app actually changes after parsing. The models should keep only the accessors that are really used, and responses should parse exactly as before.

In QDGroupInfoModel, setList on the outer class and, in ListBean, setIntro, setAvatar, setUserLimit, setUserCount, setCreaterId, setCreaterName and setCreateTime are pure assignments, and I believe no caller uses them. The fields are probably filled by reflection during JSON parsing (QDUserInfoModel holds a JsonElement, which points to Gson). If so, the private fields and their getters are all the parser and the UI need, and the setters can go. I am keeping setters the app does call after parsing, such as setIsRequest here, setNotifyType in the users beans and setIsTop in QDFriendModel, because local state updates depend on them. I am also tidying the stray blank line before the closing brace of ListBean.

The same cleanup applies to the sibling models. In QDGroupFileModel it removes the unused getters getUrlThumbpic and getCreateUid. Before removing anything I still need to check two things. First, no code, including layout data binding or reflection-based helpers, refers to these methods; the compiler catches direct calls but not the rest. Second, nothing serializes through bean properties instead of fields. A good test parses sample group-info JSON and asserts that id, intro, avatar, user counts, creator fields and createTime still come through, and it also runs a full build.